The band sync test checks the session count, the wave count and the spot name on the sync-finish screen, but never the session's date. A regression in date rendering in the synced-session list would go unnoticed. Separately, BandSyncTest carries a polling helper that other test classes borrow from it, which ties unrelated tests to this class. Both should be cleaned up.

After a sync, BandSyncTest asserts that the finish screen shows "1 Session(s) synced", and that the session recycler view contains "2 " and "Mundaka". It never checks the date shown for the session. The test already builds a noon Calendar for the session, so I can assert that the recycler view contains that date formatted with DateFormat.getDateInstance(DateFormat.LONG). Using the platform's long date format, rather than a hard-coded string, keeps the test independent of locale. It does assume the adapter uses that same format, which probably still needs a check against the list item binding. If the adapter uses a different style, the assertion will fail and show that.

The other item is waitUp. It is a public static wrapper in BandSyncTest that only forwards to TestBackend.waitFor. WearPairTest, SurfDownloadTest and PushActionTest import it from this class, which makes them depend on an unrelated test for a shared utility. I'll delete the wrapper and its BooleanSupplier import, then switch those three classes to a static import of TestBackend.waitFor. The call signature is the same (condition, seconds), so every call site changes only its name. SurfDownloadTest still uses BandSyncTest.database(), so that helper stays.